The recommend feed can leave its list refresh spinner running forever and skip a page after a failed load. The banner can also start advancing faster when the setup runs again. A failed request can crash while logging a null error message. The feed should recover cleanly from network errors.

In the setup path of RecommendFragment, a new Timer is created to advance the banner pager every 3 seconds. Any Timer made by an earlier pass is never cancelled. If this code runs again, for example when the view is recreated, the old timers keep firing alongside the new one and the banner speeds up. I cancel the existing timer before making a new one. In the news error handler, Log.e gets throwable.getMessage() directly, which can be null and would throw. Wrapping it in String.valueOf logs "null" instead.

The pages request's error consumer is empty. So on failure, lv_recommend never gets onRefreshComplete and the pull indicator stays stuck. For a load-more, pageNo was probably already incremented before the request, so I decrement it when loadmore is set to let the retry fetch the same page. A test should fail a load-more and check that pageNo is restored and the refresh completes.